FIGFileReader's read can return -1 in the middle of a sequence of FIG files. This happens when the file after the current one is empty. Callers then stop early and lose the data in any later files. It should skip past empty files and only signal end of input after the last file.

Right now read calls physicalFigFileReader.read. If that returns -1, it calls openNextFigFile once and returns whatever the new reader gives. If that next file is empty, or yields nothing on its first read, the -1 goes straight back to the caller. Any consumer that treats -1 as end of stream then stops, even though figFiles may still hold unread files. I'm not sure what a zero-length file does inside openNextFigFile, so that still needs a look. Recursing into read would also work, but a loop is simpler and can't grow the stack on a long run of empty files.

My plan is to keep reading while the result is -1 and nextFigFileIndex is below figFiles.length, opening the next file each time. After the last file the loop stops and the exhausted reader keeps returning -1, as the comment already promises. The comment needs updating to match. A test should chain a file with content, one or more empty files, and another file with content. It should check that all the characters arrive in order and that -1 comes back only at the end, and keeps coming back on repeated calls.